When a time counter is shown in days with decimal places, the value is not truncated to the configured number of decimals. For 2 places, 200000 s shows as 2.3 instead of 2.31. Parsing an entered days value has the same fault. Days should be truncated to exactly the requested number of decimal places, both when displayed and when parsed.

In getDisplayValue, the days branch truncates with a factor of decplcs * 10, which is 20 for two places. The existing comment admits this: 200000 s is 55.55 h, and 2.3148 days times 20 floors to 46, giving 2.3. So the precision is wrong, and the values it produces are multiples of 1/20, not decimal digits. The parse path, at around line 369, uses the same decplcs*10 factor on purpose so that a round trip matches. Fixing only one side would make display and parse disagree, so both need the same correction.

The right factor is ten to the power decplcs. I'll compute it with (int) Math.pow(10, decplcs) in both places and rewrite the comments so they describe the new behaviour. The decplcs > 0 guard and the else branch stay as they are. A large decplcs could overflow the int, but that is probably not a realistic setting. A test should check that 200000 s with 2 places displays 2.31 days, and that parsing 2.3148 with 2 places gives 2.31.